Several of the app's Robolectric test classes each carry a private copy of the same screen helpers. These include signing in through MainActivity's email and password form, waiting for the next started activity and checking which screen it is, and reading a TextView's text from an activity or a view. The copies have already drifted apart: some use EditText casts and some use TextView, and some wait with peek and some with get. I want these test steps to live in one shared place that every test uses. The tests should keep checking the same things as before.

Today AdminDashboardTest does its own sign-in. It builds MainActivity, fills emailEditText and passwordEditText, and clicks signInButton. It then calls a local static started() that polls getNextStartedActivity through TestBackend.await and asserts that the component is AdminDashboardActivity. Its private text(Activity, int) reads a TextView. NewsInsightsTest and UserDashboardTest carry near-identical copies of the same steps. UserDashboardTest waits on peekNextStartedActivity and then takes the intent with get. NewsInsightsTest's signIn waits and throws the intent away. Any change to how sign-in or the wait works has to be made in every copy.

I want a single support class, Screens, next to TestBackend. It will hold a signIn that returns the Intent MainActivity starts, the started(Activity, Class) wait-and-check, an immediate next(Activity, Class) for clicks that start a screen synchronously, and text overloads for Activity and View. Further helpers such as row, card and pick cover RecyclerView rows and dropdowns that other tests probably need. signIn returns the raw Intent and does not check its target, because a sign-in opens different dashboards depending on the account. Each caller therefore asserts the class it expects.

In AdminDashboardTest, signIn stays as a thin wrapper. It calls Screens.signIn, asserts AdminDashboardActivity on the component, and builds that activity with the intent. That keeps the existing check that the signed-in user lands on the admin dashboard. The local started() and text() go away, replaced by a static import of Screens.text. The EditText, TextView and MainActivity imports are no longer used. started() was package-visible static, so I need to check whether another test in the app package calls AdminDashboardTest.started and point it at Screens.started. NewsInsightsTest's next() becomes a call to Screens.started, and its card() becomes Screens.card on newsRecyclerView. UserDashboardTest uses Screens.next for the news card click.

No test behaviour should change. The existing assertions on dashboard figures and on the withheld admin-only ones for a professional remain the check. One edge case matters: Screens.signIn waits until an intent appears, so a failed sign-in still fails through TestBackend.await's timeout, not at the component assertion.